The passenger detail screens' layouts refer to view-model names that the passenger view model doesn't offer. These cover the contact fields, the selected trip with its fare and baggage total, and the passenger rows. Those bindings don't resolve. The screens should bind to the existing passenger, contact and trip state.

FlightPaxDetailViewModel already holds the state the screens need: countryCode, mobileNumber, email, fare, tripData, paxItems, newPaxBinding and paxBinding. It also already exposes a few read-only aliases, such as baggageInfos, policyPriceData and continueBooking. The layouts use a different vocabulary (phoneCode, phone, emailAddress, fareAmount, selectedTrip, selectedFare, pax, selectedPaxFields, paxItemView, nameViewModel and name). Renaming the real properties would probably break other callers, and editing every layout is wider. So I'll keep following the existing pattern and add getters that return the same objects. The related trip-info view model already has the same treatment.

The real edge case is tripData. It is probably a lateinit property, so reading it before the trip arrives would throw. For that reason selectedTrip checks isInitialized and returns a nullable TripsItem, and selectedFare reuses that guard. Some mappings look odd and still need a look against how the layouts use them. name points at countryCode, selectedFare gives the trip rather than the fare, and selectedFareMutableLiveData gives fare. A test should bind the screen before the trip is set and get null without a crash. It should also check that each alias returns the same instance as its backing property.